Program ids are written as bare numbers across the codebase. The Gig program is the literal 7, and the city program is 1 in some places. Every check on these ids should refer to one named definition, so a reader sees which program is meant and the values cannot drift between classes.

In ReservationManager, the consent-status fetch is guarded by `consentProgramId == 7 || current.size() == 0`, and a comment explains that 7 matters. Other classes use the literal 7 as well. These include VehicleManager's market query, NotificationHelper's ending-soon scheduling, BillingInvoiceManager's invoice request (7 or 1) and AnalyticsManager's naming and switch. The meaning of 7 lives only in comments and scattered literals. I could add a local constant in each class, but a single shared definition in the app's Constants class works better. It is one place to read and one place to change, and a switch can still use it if it is a compile-time int.

Behaviour must not change. The constant has to equal 7 exactly, and the city/Maven constant 1, so the conditions evaluate as before. I need the import of Constants here and in the other touched classes. A test can confirm that getConsentStatuses is called for program 7 with reservations present, called for another id when there are none, and skipped otherwise.